Enemies built on DestructibleSprite go into their shared batch the moment they are constructed. They wait there before the sprite manager holds them, and nothing takes them out when they are detached. An enemy should appear in its batch only once it actually starts stepping. While it lives, its drawn size, position, rotation and alpha should follow the sprite, and it should vanish from the batch when detached. This needs to work with the current game API, where the player is reached as playerShip, and the enemy subclasses should keep their per-frame movement and shooting.

Today joinBatch looks up or builds the shared batch for a name and adds the sprite itself to it with add(this). Every enemy calls it from its constructor, so the sprite sits in the batch long before it runs. advance only calls the public tick once Game.getSpriteManager() contains the sprite. tick runs tickPending, marks entered once the sprite is on screen, and removes it after it leaves. Nothing ever takes the sprite back out of the batch, so a removed enemy probably lingers there. angleToPlayer also still reads Game.getInstance().player, which the game now calls playerShip.

I will keep the batch lookup in joinBatch but only remember the batch in a field. The drawn object, a SpriteView on that batch, gets created lazily on the first advance. I could build it in joinBatch, but that runs in the constructor before the subclass sets width, height and position, and before the enemy is live. That is exactly the early-appearance problem. With the view made on the first step, the contains check becomes redundant. I am assuming that advance is only driven for managed sprites; that still needs a check. onUpdateFrame copies width, height, x, y, rotation and alpha onto the view each frame. detach calls super and then detaches the view. Both tolerate a null view, which covers a sprite detached before its first step and one that never joined a batch. The per-frame logic moves from tick into advance itself. Every subclass (MechaDragonfly, QuickBallShip, Asteroid, EnemyShip, Mine, Boss1, Boss2, Turret) then has to override advance and call super.advance instead of tick. Any remaining tick callers need a look.

A test should pin down several things. A constructed but unstepped enemy puts nothing in its batch. After one step, the view exists and matches the sprite's size, position, rotation and alpha after the frame update. Detaching removes it, including when it happens before any step. Subclass movement still applies each step, and angleToPlayer falls back to 90 when there is no player ship.